The version 1 nearby service's setAppConfig picks which permissions to demand from the service's own target SDK, not from the app that is calling it. So an allowed app built for Android 11 that holds only the legacy BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION permissions may be checked against the wrong rules. The permission check should follow the calling app's target SDK, so that legacy callers succeed with their legacy permissions.

Right now setAppConfig reads this.service.getApplicationInfo().targetSdkVersion. That is the service's own target, and the branch tests it against 30. When it is at or below 30, the code enforces BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Otherwise it takes the other branch, which probably expects the newer runtime permissions. The choice of permissions depends on who is asking, though, not on how the service is built. An app targeting 30 that calls into a newer-target service lands in the wrong branch. I'll find the caller through packageManager.getNameForUid(Binder.getCallingUid()) and read targetSdkVersion from getApplicationInfo for that package. The lookup can fail: the UID may have no name, the name may be null, or the package may not be found. In any of those cases I fall back to the service's own target, which is the current behaviour, so nothing worse happens than today. Catching a broad Exception covers both NameNotFoundException and a null name.

The test needs a package installed with targetSdkVersion 30 and mapped to UID 1000 through setNameForUid. The calling UID is set to 1000 with ShadowBinder. Only the three legacy permissions are granted, and Bluetooth is enabled. Binding the service and calling setAppConfig with the FOUND action should then return 0, which pins down that the legacy branch is chosen from the caller's info. I also still need to check that packageManager on the binder is set up wherever the binder is constructed.